MenuModuleAdapter refers to its row layout and its icon and title views by raw integer resource IDs. Nobody can tell what those numbers point to, and they silently go stale whenever resources are regenerated. The adapter should use named resource references instead, matching the other adapters.

MenuModuleAdapter inflates its row in onCreateViewHolder from the literal 2131558836. MenuModuleItemViewHolder binds its ImageView and TextView with @BindView(2131362813) and @BindView(2131362814). These values come from one particular build of the generated R class. They break or point at the wrong resource as soon as resource IDs shift, and a reader cannot tell which layout or view they mean. I'm switching them to R.layout.item_menu_module_menu_module_item, R.id.menu_icon and R.id.menu_title. That needs an import of com.talrovex.video.R, because the file doesn't import it yet.

Other adapters are getting the same treatment: ProTabAdapter2, FindArticleRecommendAdapter and SearchHistoryAdapter all swap raw layout, id, color, drawable or dimen numbers for named references. So I'll follow the same pattern here rather than inventing constants. The resource names must actually exist in the layout XML; I still need to check that the layout really defines menu_icon and menu_title. Behaviour shouldn't change. A build plus a check that the explore menu grid still shows each module's icon and title is enough to confirm that.